The balance sheet response model nests three levels of rows, and every level is a class named ChieldsCOll. Code that needs the second-level row type, such as the balance sheet adapters and click handling, cannot name it clearly, and one reference uses a name that does not match any type. Each nested level needs its own distinct name so callers can refer to the right type, while the JSON mapping stays the same.

Inside BSAsTResponse.DataColl, the row type ChieldsCOll contains a nested class also called ChieldsCOll, which contains a third one with the same name. The doc comment warns that, at each level, the simple name in List<ChieldsCOll> resolves to the class one level down. That means the parent's list type depends on name shadowing, and renaming any level silently changes it. From Java, the second level has to be written as ChieldsCOll.ChieldsCOll. ActionClickListener currently casts to ChieldsCOll.ChieldsCOll_2, which probably does not resolve to anything. I will keep the top level as ChieldsCOll and rename the second level SubChieldsCOll, which is the name the adapters read, and the third level NestedChieldsCOll. Each parent's list then names its child type explicitly.

The @b_2("ChieldsCOll") keys stay the same, so the wire format does not change. The deepest level still holds List<Any>, so rows below it still need casting. I will update the cast in ActionClickListener. Other users of the old nested names still need a look. A test should parse a three-level sample and check the element type of each list.